The WelfareListViewModel constructor takes its container and root scope through unclear short names (Zz.a_2, jA.a_2, reached via container.a.b), so readers can't tell what they are. Other classes are moving to the real Koin types, and this one should match so dependency wiring stays readable and consistent.

Right now WelfareListViewModel takes a Zz.a_2 container, passes it to BaseViewModel along with args and an initial WelfareListUi whose three waiting flags are false, and then reads container.a.b as a jA.a_2 scope to build a SYNCHRONIZED lazy with ServiceFactory(scope, 0) for constraintTarget. The sibling classes (ChatHeaderInterceptor, MineProfilePresenter, ShareViewModel, HomePresenter, DownloadManager, SyncViewModel) are moving to org.koin.core.Koin, getScopeRegistry() and org.koin.core.scope.Scope. This constructor has to follow, or it will no longer line up with callers and with the BaseViewModel super call.

I'm only changing the declared types and the accessor. The behaviour stays as it is: same lazy mode, same ServiceFactory id 0, same root scope field b. I'll keep the fully qualified names as most of the other classes do instead of adding imports. Still to check: whoever builds this view model passes a Koin, and BaseViewModel's constructor accepts one. A test should confirm that constraintTarget resolves from the root scope exactly as before.